The queued RMI wrapper for makes is hard to read and maintain. Its parameters carry meaningless names like mm and arg1, so a reader cannot tell from a signature what a method expects. Every method also declares a local datastore variable set to null that is never used, because the real calls go through this.datastore. That dead local shadows the field and invites a mistake. I want the makes wrapper, and its sibling wrappers for models, model types and names, to use descriptive parameter names and to drop the unused locals. Behaviour must not change.

Each public method in Queued_Make enqueues a ticket with Queue.enqueue, calls a static or instance method of Make against this.datastore inside a try block, and dequeues in finally. Most methods, both the Client_Info variants and the @Deprecated ones, also declare NetDB_Datastore datastore=null. Nothing reads it, since every call qualifies the field as this.datastore. It shadows the field, though, and anyone who later writes plain datastore would get null and fail at runtime. The parameters are called mm and arg1, which tells the reader nothing about what commit or verify_or_die expect.

I plan to delete the dead local and rename the parameters after what they hold. The Make argument becomes make. The string passed to verify_or_die becomes name, which is probably the make name being checked; I should confirm that against Make._verify_or_die. One alternative is to keep the local and assign this.datastore to it. That only adds an alias for the field, so deleting it is cleaner. I am keeping the this. qualifier on the datastore accesses. Once the shadow is gone it is not strictly needed, but it stays explicit and keeps the change small.

The same pattern appears in Queued_Model, Queued_ModelType and Queued_Name, so I will apply the same cleanup there, with names such as model, m_name and m_type, instance_type, tmp_net, reg and d_name. In Queued_Model, one info overload calls Queued_Model.this.info. A plain info call resolves to the same overload, so I can simplify it. Renaming a parameter does not touch the RMI interfaces or any caller, because Java parameter names are not part of a method's signature. The values passed to Queue.enqueue stay the same objects in the same order, so queue logging and ordering do not change. Other Queued_* classes probably follow the same template and are worth checking.

No new tests are strictly needed, since every access is written as this.datastore, which shows the shadow was unused. An existing or simple test should still confirm the behaviour holds. Calling commit, list and verify_or_die through both overloads should reach the configured datastore and release the ticket even when the underlying call throws.